The order status mapper no longer fits the current GraphQL schema. The save-recipe mutation now returns its payload under a different field, and the saved recipe sits in a generic result field. The subscription mapping still builds the older SubscriptionModel2 when the app has moved to SubscriptionModel. The cancellation window also reaches the model as raw strings, even though every other date there is a LocalDate. Please bring the mapper in line with the regenerated operations and the current subscription model, so that saving a recipe and reading a subscription work again and give consistent types.

Today the mapper switches on operation. For 0 it casts data to SaveRecipeMutation.Data, reads data.saveRecipe, and looks at the status ordinal. For ordinals 1 and 2 it expects result.recipe and throws a MappingException with "Received <status> with null id" when that is missing. It wraps the id in SavedRecipeModel, and a failure becomes a RequestException carrying the server message. The regenerated mutation probably exposes the payload as recipeSaveMemberRecipe, with the recipe under result. So the code has to read data.recipeSaveMemberRecipe and result.result. The ordinal logic and the error messages stay the same.

The subscription branch builds SubscriptionModel2 and its nested Extension, Price and Cancellation. I'm switching the import and every constructor to SubscriptionModel. I'm not keeping an alias or adapter, because the callers probably expect the current model now. What needs care is Cancellation. Right now earliestDate and latestDate pass through as strings, while startDate, endDate and extension.date are parsed. SubscriptionModel.Cancellation probably takes LocalDate. I'm parsing both fields with LocalDate.parse inside a null-safe let, the same way endDate is already handled, so a missing date stays null instead of throwing. A date that is present but malformed will throw DateTimeParseException, which matches the comment about ISO-8601 strings like 2024-01-31. I'm not silently swallowing bad dates here, so the behaviour stays consistent across fields.

Other parts change along with this. The generated SaveRecipeMutation types need the new field names, and code that consumes SubscriptionModel2 probably needs a look, and maybe removal, once nothing else references it.

A test should pin down the save path through the new shape. It builds SaveRecipeMutation.Data around RecipeSaveMemberRecipe(status, message, Result(id)) and calls OrderStatusMapper(0) with an empty error list. SUCCESS with id 42 should give SavedRecipeModel(42). FAILED with a message should throw a RequestException whose message is that text. PARTIAL without a result should throw a MappingException. It would also be worth covering cancellation dates that are null and dates that are set, on the subscription side.